Stored preferences are read through two helpers, AppPrefs and a separate login check in NetworkUtils. Callers such as the search result screen should read the person id and login state from one preferences class, AppPreferences, so these reads stay consistent across the app.

In SearchResultFragment, saving a search builds a SearchHistoryDto with the keyword, the current time and AppPrefs.getDesPersonId(), then inserts it through SearchHistoryRepository. The other search screens and the classroom and product detail activities call the same AppPrefs getters, and the product detail screen gets its login check from NetworkUtils.isLoggedIn(). The work here is to move every caller onto AppPreferences. For this file that means swapping the import and the one getDesPersonId call. The history record itself stays the same, and so does the surrounding logic, including the selection-mode note about result code 1.

I keep the method names getDesPersonId, getPersonId and getCurrentMobile unchanged, so each of their call sites only needs its class name swapped, while the NetworkUtils.isLoggedIn() checks become AppPreferences.isLogin(). Whether AppPrefs can be deleted, and whether any callers remain, still needs a project-wide search. A test should check that the saved history entry still carries the same encoded person id as before.